The floating-like ("dian zan") view keeps the size and bottom-centre anchoring for each floating image in a field named mLayoutParams, with its type written as a bare LayoutParams. The Android View base class probably uses the same field name for the view's own layout params, so reading or building this code is ambiguous. The type is also easy to misread. The images must keep the size set in init or through setPicWh and stay anchored at the bottom centre, and the view's own layout must not be affected.

DianZanView extends RelativeLayout. Both init and setPicWh build a LayoutParams of the image size, add ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and store it in mLayoutParams. The like-adding code then passes that field to mPathAnimator.start. As I recall, android.view.View keeps a protected field named mLayoutParams for the view's own params. This Kotlin property probably shadows it. That is at best confusing, and it needs a look to see whether the compiler warns or whether any code here or in subclasses means the framework field. The bare LayoutParams only resolves to RelativeLayout's nested class through inheritance, and nothing at the declaration says so.

KsgPathAnimator.start accepts a ViewGroup.LayoutParams? and copies it only when it is a RelativeLayout.LayoutParams. Otherwise it falls back to picWidth by picHeight with the same two rules. So the stored params must really be RelativeLayout params, or the rules set here are silently replaced. I will give the field a name of its own and declare and construct it explicitly as RelativeLayout.LayoutParams. I won't refactor to drop the field and rely on the animator's fallback, because setPicWh is public and callers expect the stored params to carry the size.

This is a rename, so every reader and writer in the file has to follow it: the declaration, setPicWh, init, and the start call. Other code should be checked for any reference to the old name on DianZanView. It is private, so probably there is none. A test should check that after init, and again after setPicWh(w, h), each added image gets a RelativeLayout.LayoutParams of width w and height h with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. It should also check that DianZanView's own layoutParams are unchanged.